The rental vehicle sheet no longer builds against the current sheet content types, and its body (pricing, payment method and add-on rows) does not appear on screen. It should compile again and actually render that body so users can see and pick add-ons before booking.

Inside `RentalVehicleSheet`, the sheet body is built from a content object constructed with the promo handler, `plans` and `onPlanSelected`. That object is probably `RentalSheetContent`, which does its drawing in `operator fun invoke()`. The call site only constructs it and throws it away, so none of its composables ever run. Its add-on list is also typed as `RentalSheetState.Addon`, while this sheet still accepts `List<RentalPlans.Plan>`, and `ButtonState` is still imported from `core.ui.base` rather than `common`. I will retype `plans` to `List<RentalSheetState.Addon>`, switch the import, and invoke the constructed object with a trailing `()`.

I could instead map each `RentalPlans.Plan` to an add-on at the call site. However, changing the parameter keeps one model for the list from caller to rows. The cost is that every caller of `RentalVehicleSheet` needs a look so it builds and passes add-ons. A UI test should check that the payment row renders. It should also check that one add-on row appears per list entry, that an empty list draws no add-on rows, and that tapping a row reports its index through `onPlanSelected`.